The SaveableHolder constructor keeps dead locals. It reads SaveableStateRegistries.DEFAULT into a variable that is never used, and it builds the registry through an extra temporary. I want the constructor trimmed to what it actually needs, with identical behaviour, so readers aren't misled into thinking the default marker matters here.

Right now the constructor creates a CanBeSavedCheck from savedStateRegistry and 0. It then assigns SaveableStateRegistries.DEFAULT to a local defaultMarker that nothing ever reads. Finally it builds a DefaultStateRegistry from map and canBeSavedCheck into a local, and only then copies that local into this.registry. The marker read and the temporary are noise. I'll drop the unused marker and assign the new DefaultStateRegistry straight to this.registry. I'm keeping the CanBeSavedCheck local because the registry still takes it as an argument.

The one thing to watch is that reading SaveableStateRegistries.DEFAULT could force class initialisation. That would only matter if something depends on the order of that initialisation, and I probably need to check other uses of DEFAULT to be sure. The wrappedHolder and registeredKeys assignments stay the same. This is a pure cleanup, so existing tests that build a SaveableHolder and save or restore state should pass unchanged. No new test is needed beyond confirming that registry is a DefaultStateRegistry built on the given map.